Every Robolectric test class that talks to the fake backend repeats the same boilerplate to start it before each test and stop it afterwards. This duplication is easy to get wrong and forget. Each test should get a running backend with lifecycle handling in one shared place.

Right now PeopleTest keeps a private Backend field. A @Before method assigns new Backend().start() to it and an @After method calls backend.stop(). ApiCoreTest, AnalyticsTest, DetailsTest, AccountsTest, RecommendTest, HomeTabTest and ActivitiesTest carry the same pair of methods. CommentTest, NewNotesTest and SearchTest do too, except that their @Before also signs a user in. The lifecycle belongs with Backend itself. So Backend probably needs to become a JUnit rule, for example by extending ExternalResource, that starts the server in before() and stops it in after(). The tests then declare it as a public final @Rule field.

I prefer a rule over a shared abstract base class. A rule composes with the Robolectric runner and does not use up the single superclass slot. A rule's before() runs ahead of @Before methods, so classes with extra setup such as signIn can keep a slimmer @Before that holds only that extra setup. Teardown still needs to run when a test fails. It is worth checking that the rule stops the server even when start-up throws partway. Each migrated test should still pass against a freshly started backend.